Several local names in the Android engine glue code are cryptic or misleading. There is a Display held in a variable called `dm`, and the splash-hiding runnable class inside `hideSplashImage` has a misspelled name. These make the code harder to read and review. I'd like these locals renamed to clear, conventional names, with no change in behavior.

In `AndroidEngineCore`, the default display from `mWindowManager.getDefaultDisplay()` is stored as `dm`. That name reads like a DisplayMetrics. The variable is only used to pass `getWidth()` and `getHeight()` into `mView.init`, so `display` says what it really is. Inside `hideSplashImage`, the local Runnable class is spelled `hideSplashImagennable`, which is clearly a garbled "Runnable". It is used only once, in the `AndroidBaseActivity.getHandler().post(...)` call right below it. I'll fix both the declaration and that use. Renaming the class to start with an uppercase letter would match Java convention better. Keeping the existing lowercase prefix and fixing only the suffix keeps the edit minimal, and the class is method-local, so nothing outside can refer to it.

The same cleanup applies to the sibling glue classes. In the edit box, `Filter` becomes `filter` and the dialog builder `d` becomes `builder`. In the Bluetooth adapter, the IntentFilter misnamed `intent` becomes `filter`, and the temporaries `t` and `temp` become `device`, `devices` and `socket`. All of these are locals, so there is no public API impact. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. Building the project and checking that startup, the splash screen hiding and the input dialogs still work is enough.